On the fans list, the "invited N people" line sometimes stays hidden for a fan who has invited people. This happens when the list reuses a row that last showed a fan with no invites. Every fan with invites should show the count, however the list is scrolled.

In FansAdapter, a fan whose count is zero or below gets tx_invite_num set to GONE. A fan with a positive count only gets its text set. Visibility is never set back to VISIBLE, so a recycled row keeps GONE from its earlier fan and the text sits in a hidden view. The fix is to set VISIBLE in the positive branch next to setText, so each branch fully decides the view's state. I prefer this to resetting the view before the branch, because it fits how the adapter is already written. SignTaskAdapter has the same leftover-state pattern with requestText, and probably needs its empty case cleared too.

The screen test already checks the first row's name and the second row's invite text, "已邀请1人". I want it to also fix recycling in place. It should call getView for position 1 and pass in row 0's view as convertView; row 0 is probably the fan with no invites. Then it should check that tx_invite_num comes back VISIBLE. The fresh-inflate case passes even with the bug, which is why the recycled case needs its own check.